Our fragments and activities still wrap each view lookup in an explicit cast, for example (SmartRefreshLayout) findView(...), even where the lookup can already return the right type. These redundant casts clutter initView, trigger IDE warnings and make lookups noisier to read. Remove them throughout without changing behavior.

In FootballListFragment.initView the smartRefreshLayout, recyclerView and placeholder fields each get a cast in front of findView. Other classes, among them AnchorRecordFragment, HotMatchFragment, MatchHtFragment and UserMessageActivity, do the same with findView and findViewById. UserMessageActivity already assigns placeholder from findViewById with no cast, so the framework lookup is evidently generic and infers its type from the target. Dropping the casts depends on findView in the base fragment classes also being a generic method that returns T. I probably need to check each base class, because a findView that returns View would stop compiling once its cast is gone.

I am only deleting casts. I am not rewriting the lookups to use view binding, because that would change much more than the goal needs. Each field keeps its declared type, so the inferred type is the same as the old cast, and a wrong ID still fails with a ClassCastException at assignment. The same cleanup applies to adapter calls such as helper.getView in ShieldUserActivity and to the remaining files. A successful compile is the main check, and the screens should behave exactly as before.